The measure screen's speech handling runs through in-house wrappers (a recognition session class and its own listener interface) that largely repeat what the Vosk Android library already provides. The activity, the view models and the tuning code are moving to Vosk's own speech service and recognition listener. The text-to-speech progress callbacks must keep pausing recognition while the app speaks and resume it afterwards, using that shared service.

Right now SpeechProgressListener reads `activity.recognitionSession` as an app-level RecognitionSession. If it is non-null, it calls `setListening(true)` in onStart and `setListening(false)` in onDone and onError. Otherwise only the logger runs. MeasureActivity is changing that field to Vosk's SpeechService, and onResume/onPause already call `setPause`. So this listener will no longer compile against the old type. I'll change the local variable type and import to SpeechService and map each call onto `setPause` with the same boolean. onStart pauses recognition while the utterance plays, and onDone and onError resume it. Keeping the per-callback null check preserves the case where recognition was never set up. I'm not adding a separate wrapper inside the listener, because the rest of the screen now talks to SpeechService directly.

The comments still talk about a "listening flag" and setListening, so their wording needs updating. The onStart comment says the call is made on the main thread, but the code calls the service directly, so that claim needs a look. It's also worth checking how a TTS onDone that resumes recognition interacts with the activity's onPause, which pauses it too. A test should pin three things. onStart pauses recognition. onDone and onError both resume it. A null session only logs and does not crash.